The sticker panel's fragment class is called StickerFragment2. The name only says it is a second sticker fragment, not what it does, which makes the editor code and the tests harder to read. It should be renamed so its name says it is the sticker panel. The editor and its tests should keep working as they do now.

The sticker panel fragment in the adjust package is StickerFragment2. TemplateActivity builds one instance as stickerFragment and hooks onStickerSelected up to applyStickerModel. Its panel lookup loops over supportFragmentManager.fragments, and StickerFragment2 is one of the types in the `is` list there. The test TemplateEditTest casts the open panel to StickerFragment2 and calls onStickerSelected directly. The "2" suffix is unclear, and StickerPanelFragment matches the test's own comment about "the sticker panel". I'm renaming the class rather than adding a typealias, so the old name doesn't stay around as a second way to refer to it.

The class body doesn't change, only its declared name. Every reference has to move together: the import, the field initializer, and the type check in the panel lookup. If that check were missed, the code would fail to compile, rather than the open sticker panel quietly no longer being found. The test's import and cast need updating too. Other references to the old name probably don't exist, but I'll search to be sure. The existing sticker test should still pass: open the sticker panel, pick the first sticker, and check that a DrawableSticker shows up.